The demo code for the requester library is hard to read and a poor example for users who copy from it. Results of request() are compared against bare numbers such as -1 or 0 instead of the library's named outcomes. Byte and short limits are written as cast literals. Panels and menus carry names like p, p1, mb1 and m1. The demo frame should show the intended, readable way to use the library, with named result values and type limits and descriptive local names. What the demo does must stay exactly the same.

Today every button listener in JReqToolsDemoFrame calls request() on its requester and prints the entered or selected value only when the result is not -1. The comment above the byte listener says that -1 means no result. The numeric requesters start at their type maxima, but byte and short spell these as (byte)127 and (short)32767, while integer already uses Integer.MAX_VALUE. The byte default choices hard-code -128 and 127 even though the comment describes them as the two ends of the range. The layout code builds a grid panel p, wraps it in p1, and fills menus through mb1 and m1. m1 is also reused for the second menu, which the comment has to explain.

The underlying problem is magic values. A reader sees "!= -1" and has to know the library's return convention. If that convention changes, the demos quietly misbehave. The library's requester base class, AbstractRequester, carries named outcomes, so I compare against AbstractRequester.CANCEL and add its import. Before I do, I need to confirm that CANCEL holds the value that request() actually returns on cancel, which is probably -1. If it does, the behaviour does not change. I keep the logic as "not cancel" rather than switching to "equals OK". Switching would change what happens for any third result the requesters might return, and this task is a readability cleanup, not a behaviour change. I update the listener comment so it names CANCEL instead of -1.

For the literals, Byte.MAX_VALUE, Short.MAX_VALUE and Byte.MIN_VALUE are exactly 127, 32767 and -128, so the requesters' starting values and the default choice list are unchanged. The 100 and 0 entries stay as casts because they are not limits. The renames are mechanical. p becomes buttonPanel, p1 becomes contentPanel, mb1 becomes menuBar and m1 becomes menu. I carry the new names through setContentPane, setJMenuBar and the reassignment of menu to the Misc menu returned by menuBar.add. I also reword that comment so it matches the new names. The grid stays at four rows with column count 0, and buttons are added in the same order.

In main there is a final alias, frame, that exists only so the window listener can call quit(). I drop it and let the anonymous WindowAdapter capture f directly. This relies on f being effectively final, so I need to check that main never reassigns f after creating it. If it does, the compiler will reject the capture and I should keep the alias. The project must also compile at a language level that allows capturing effectively final locals.

The same cleanup belongs in the sibling demos, or they will still teach the old style. GenericRequester should use the GenericOkCancelRequester type constants in its TypeConfig entries instead of numbers like 0, 6 and 14. JReqToolsDemoFrame_FileRequester should compare against AbstractRequester.OK rather than JOptionPane.OK_OPTION, which then leaves the JOptionPane import unused. SelectRequesterDemo should compare against OK instead of 0, and its comparator can drop the redundant casts on parameters that are already TestData. ApplicationDemoFrame has an unused ActionListener local that can go.

These are demos with no logic to unit-test. The main check is that everything compiles and that each requester button still prints its value on confirm and stays silent on cancel. A test should also confirm that the byte and short requesters still open at 127 and 32767. The byte default choices should still list -128, 100, 127 and 0, and both menus should keep their items in the same order. Closing the window should still go through quit() and its confirmation.